The wait for the "Network Error, Please Try Again" toast is written several ways across the test classes: a local helper in CoinsTest, another in PlayTest, a toastSays call in SignInTest, and an inline waitFor. Every test should use one shared wait, so the wording lives in one place.

CoinsTest has a static no-argument helper that waits for the network-error toast, and one test there still repeats the same waitFor inline. PlayTest has its own overload that also waits for a BooleanSupplier condition. SignInTest uses toastSays with the literal text. I am moving the condition-taking form into AppTestBase, which needs the ShadowToast import, and adding a no-argument version that passes a condition that is always true. CoinsTest's copy is then deleted and its inline wait calls the shared one. PlayTest drops its copy, its BooleanSupplier import and its `() -> true` arguments. SignInTest switches from toastSays to the shared wait.

Separately, ampersandPassword's updateBank.php call now also sends a_p=secret1, probably because the stub needs the current password before it accepts the new one. Each test still has to stop the server before it waits. The shared wait should match the exact toast text and, where a condition is given, such as submit being enabled again, wait until that condition also holds.